The upload request builder in UploadTaskHandler stores the extra form params' key set and the header map's key set in throwaway local variables. That leaves clutter and an import that exists only for those temporaries. The code should read more directly and behave exactly the same. This is part of a wider tidy-up of redundant locals across the codebase.

When building the multipart body, UploadTaskHandler takes HttpConfig.getParams(), null-checks it, and assigns exParams.keySet() to a local Set named keys. It then iterates that set to call addFormDataPart. The request builder does the same with HttpConfig.getHeaders(), using a local named keys2 before each addHeader. Neither local is used for anything but the loop, and the java.util.Set import exists only to declare them. I want to iterate keySet() directly in both for-each loops and drop the Set import.

Behaviour must not change. The null guards stay, each value is still looked up with get(key), and the iteration order is whatever the map's key set gives, as it does now. I'm not switching to entrySet. That would be a change of its own, and this pass, like the similar cleanups in LogZipHandler, CommonUtils, DownloadQueue and AccountCacheManager, only inlines single-use locals. The existing upload tests should pass unchanged, which confirms that params and headers still come out as before.